Health bars and hitmarks over a walking actor snap to the middle of the tiles it covers instead of following the actor. When an NPC steps off its tile centre, the overlay should stay over where the actor actually is, so it does not jump or lag behind movement.

The overlay anchor in CharMapping decides between two ways of placing an entity. It can be centred on its tile bounds, or it can use its transform position cut to int. The comment says only an entity that is both bounded and an area gets tile centring. The condition, though, tests `instanceof AreaSceneEntity` twice, so every AreaSceneEntity is centred on its minX/maxX span. Actors like NPCs probably fall into that group, so their overlay ignores their sub-tile offset. I plan to make the second check `StationaryEntity`, which matches the comment's intent. Fixed multi-tile objects keep their tile-centred anchor, and anything that moves drops to its transform position. I prefer this to special-casing actors, because it fixes the duplicated test where it lives. Whether every stationary bounded entity really implements StationaryEntity still needs a look.

The test places an NPC at tile 50 but 100 units east of the tile middle (356 instead of 256), runs onUpdate, and swaps in a known view through RenderCoreTest.viewFrom. It then calls VarpBitAccessor.showOverlay and checks that screenCoords[0] comes out at 100, which tracks the offset rather than the tile centre. The original renderer is restored in a finally block so the swap cannot leak into other tests.